The course recommendation data does not expose a course's original (pre-discount) price or its goods tag, and its retail price field has no getter. Recommended course cards therefore cannot show the struck-through original price or the promotion tag beside the selling price that shoppers see elsewhere.

Right now the nested course item in CourseRecommendationBean holds course_id, student_count, teachingCount, retail_price (which defaults to "0") and coursePeriodList. Getters exist for most of these, but there is none for retail_price. The server probably sends original_price and goods_tag for recommended courses, the same way order goods carry them in OrderListModel, but this bean drops both fields when it parses the response. I'll add original_price and goods_tag as public String fields, so they bind the way the existing retail_price does, and give all three a getter.

I'm keeping them as Strings rather than doubles. That matches retail_price in this bean, and the adapter can show the value as it comes. Unlike retail_price, neither new field gets a default, so both are null when the server leaves them out. Whatever renders them needs to hide the original price and the tag in that case rather than print "null", and I still need to check that adapter. A test should parse a payload with and without these keys and confirm the getters return the values or null.